The article editor's formatting toolbar sets its icons with raw numeric resource IDs such as 2131755139, not named resources. This happens when the toolbar is switched between its disabled and enabled states, including the undo and redo icons that follow the editor's history. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the toolbar shows the wrong icon or crashes, and nothing warns at compile time. The toolbar should refer to its icons by name so it keeps showing the right artwork as resources change.

SelectedFileTask toggles the PushArticleLay3Binding toolbar between two states. In the first, it disables the keyboard, media, add, undo, redo and insert buttons and gives each image a greyed icon. In the other, it re-enables the buttons and restores the normal icons. Undo and redo are the exception there: their icon and enabled state follow aty.undo and aty.redo. Every icon in both branches is passed to setImageResource as a bare integer like 2131755137. Those values are the build's generated resource IDs frozen into source. They only stay correct until the next resource is added to the mipmap set, after which they silently point at something else or at nothing.

The fix is to name the resources. I need a mapping from each number to its mipmap, and I get it from the icon pairs themselves. The disabled branch uses the _zh variants, ic_key_font_zh, ic_key_img_zh, ic_key_lj_zh and ic_key_setting_zh, along with ic_key_back1 and ic_key_go1 for undo and redo. The enabled branch uses ic_key_font, ic_key_img and ic_key_lj, plus ic_key_setting for insert. In the enabled branch, undo shows ic_key_hs when aty.undo is true and ic_key_qx is used for redo when aty.redo is true; otherwise they fall back to back1 and go1. I check this mapping against the sibling timers that touch the same views. PanelShowTimer, PanelHideTimer, ClosePanelTimer and StateChangeTimer reuse several of the same numbers. Resolving each number to one name everywhere gives me a consistency check. 2131755147 must be ic_key_lj in every file, 2131755151 must be ic_key_setting, and so on. Those files also bring in the _check variants and ic_key_setting1.

I could keep the integers and add a comment naming each icon. That leaves the original fragility in place. I could also look icons up by name at runtime through getIdentifier. That would survive resource renumbering, but a typo would still only show up as a runtime failure, lint could not see the usage, and it adds a lookup on every toggle. Using R.mipmap constants moves all of these errors to compile time. It is also what the rest of the activity already does with R.layout and R.id. The only extra this file needs is an import of the app's R class.

The disabled state deliberately shares ic_key_back1 and ic_key_go1 with the "nothing to undo/redo" case in the enabled branch. Both branches must keep that sharing, so a greyed undo looks the same whether the toolbar is locked or the history is empty. The conditional expressions for undo and redo keep their shape; only the values change. Which state is chosen, and which buttons are enabled, stays exactly as it is.

The same numeric pattern appears in the panel timers and in StateChangeTimer for PushNewArticleLayBinding. Other raw IDs also need converting: in PushArticleAty1 the dialog style, the delt_img child click ID, and the BottomDialog layout and its findViewById targets. They should all move together, or mismatched numbers will remain elsewhere. Other files in the package probably carry more of these and still need a look.

A test should pin down the observable result. Put the activity in the locked state and assert that each image view's drawable resource is the matching _zh or back1/go1 mipmap. Then unlock it with undo and redo both true, then both false, and assert ic_key_hs/ic_key_qx and back1/go1 respectively, along with the matching button enabled flags. A lint rule or source check that rejects bare setImageResource literals would keep the problem from coming back.